The coupon-package detail screen still builds its "jalvirel://coupon-packages/detail" deep link through the old in-house DeepLinks helper. The list feature already uses AndroidX Navigation deep links, so detail links are handled a different way from list links. The detail screen should use the same standard deep-link type, and its feature should expose these links only inside the module.

Today EvnoVoPurchaseFeature_CC.deepLinks calls DeepLinks.create with the URI, the EvnoVoDetail class, an empty map and an empty lambda. The result is public and comes from a helper outside AndroidX. BriveVelFeature already builds its links with navDeepLink<BriveVel>, and DefaultBriveVelFeatureImpl now passes its own deepLinks straight to composable<BriveVelList>. The detail feature should produce the same NavDeepLink type so it can be handed to the nav graph the same way. I'm switching to the reified navDeepLink<EvnoVoDetail> overload. That makes the explicit class argument redundant, so I drop it, and I keep the URI, the empty map and the lambda. I could have kept the DeepLinks wrapper and converted its output, but that would leave two deep-link mechanisms in the module.

I'm also marking the function internal. DefaultEvnoVoPurchaseFeatureImpl is becoming internal and will override deepLinks by calling this function with itself as the fetcher, so nothing outside the module needs access. The fetcher parameter stays nullable. Some callers may still reach the old DeepLinks import, and they need a look. A test should check that the returned list holds one link whose URI pattern is "jalvirel://coupon-packages/detail".